Mutable Compose state is created through the ChatAppUtils.wrapInMutableState wrapper, while a shared state-creation helper already exists. Every place that builds a MutableState, including FlagState, should use that one shared route, so there is a single construction path with unchanged behaviour.

Right now the FlagState constructor builds its first and second flags from the booleans it receives, and its third flag as false, each through ChatAppUtils.wrapInMutableState. The counter is separate: it comes from SnapshotLongStateKt.mutableLongStateOf(0L) and is not touched. Many other classes follow the same pattern: GestureState, BooleanStateHolder, the shared BooleanFlows.FALSE_STATE, and several remembered values inside composables. I want all of them to call mca.a0 directly, so state creation lives in one place. The name mca.a0 is unclear, but it is the helper the rest of the code should depend on.

I am swapping the call and not rewriting call sites around mutableStateOf, because a uniform one-for-one replacement keeps each call site's shape and keeps its remember and key logic exactly as it is. I still need to check what policy mca.a0 uses and whether it accepts every argument the wrapper accepted. That covers null initial values in NostrEventReaderKt and SearchComposables, a boxed long in FileAttachmentCardKt, and strings. A test should confirm that FlagState's first and second flags reflect the constructor arguments, the third starts false, and the counter starts at 0.